In the label renderer class zzcv, two fields are named zzk and zzl. This makes the fade-in/fade-out and drawing code hard to follow. zzk is easy to confuse with the label type zzk it holds. Its comments also say things like "adds the label to zzk", which reads ambiguously. I'd like these two collections to have names that say what they are: the set of labels currently shown or fading, and the per-frame list sorted for drawing. Comments should match the new names. Behavior must not change at all. This is purely to make future work on label fading and draw order less error-prone.

Right now zzcv keeps two collections of zzk labels. The field zzk is a TreeSet built on the comparator zzc. It gets a label when a fade-in op (case 1) first arrives, at which point flag 8 is set on the label. A fade-out op (case 2) only applies if the label is already in it. The clearing routine unsets flag 8 on everything in it and then empties it. The render loop removes a label from it, under the object's monitor, once the label reports FADED_OUT. The field zzl is an ArrayList that the render pass clears, fills from zzk inside a synchronized block, and sorts with zzd before drawing. So zzk means "labels currently active", and zzl means "active labels in draw order for this frame".

The problem is readability. A field called zzk whose element type is also zzk makes lines like `this.zzk.contains(label)` look like they refer to the type. Comments such as "A fade-out for a label not in zzk is dropped" don't tell the reader what the set represents. I'll rename zzk to activeLabels and zzl to sortedLabels. Those names reflect the TreeSet's role as the live set and the list's role as the sorted snapshot used for drawing.

I could also rename the comparators zzc and zzd, the other sets zzm, zzn and zzg, or the label methods. I'm keeping this scoped to the two fields whose names collide with the type and that the comments keep referring to. The other names are outside this task, and a broader rename would be harder to review for accidental behavior changes. The comments that mention zzk get updated to say activeLabels, including the one explaining that draw order follows zzd rather than the zzc order of the set. The comment about the TreeSet keeping only one of any labels that zzc compares as equal stays as it is.

Edge cases to watch: the rename must not touch the type name zzk, the label parameters, or the local loop variables. The synchronized blocks around the copy into sortedLabels and around removal from activeLabels have to stay exactly where they are. Both fields are private and final, so they probably have no users outside this class. Still, I should search the rest of zzcv for any remaining `this.zzk` or `this.zzl` references beyond the constructor, the op handler, the clear routine and the render pass, since a missed one would be a compile error. A bare `zzk` could still resolve to the type name.

No tests should need new behavior. Existing tests should still show the same results: a repeated fade-in only restarts the rate without adding the label twice, a fade-out for an unknown label is dropped, clearing unsets flag 8 on active labels, and labels that reach FADED_OUT during rendering leave the active set and have flag 8 cleared.